The home page fragment is hard to read because many local variables have names that say nothing or mislead: `i`, `made`, `refreshqu`, `values1`, `temp2`, `ivWeatherId1`, `supportFunctionTwelve`, a misspelled `locatioName` that holds permissions, and `lastCityName2`, which actually holds the leader city. Anyone changing the weather, steps, body-fat or home-item code has to trace each value back to see what it is. Please give these locals names that say what they hold, with no change at all in behaviour, so the file is safer to maintain.

This fragment does a lot: permission requests for location, offline step sync, step ring progress, the weather card, the list of home items, the switch-city dialog and the body-fat arrows. In each of these places the locals carry placeholder or copy-paste names. The step percentage passed to `mSportsRingView.updateProgress` is called `i`. The Fahrenheit value is also `i`. The intents for the step details and connect help screens are `made` and `refreshqu`. The body-fat water and fat statuses are `bodyTypePaddingStatus` and `bodyTypePaddingStatus1`, even though the first call passes 1 for water and the second passes 0 for fat. A reader has to check every call site to learn what each name means.

Some names are actively wrong, which is worse than vague. In the cancel branch of the switch-city dialog, `lastCityName2` is read from `getWeatherLastLeaderCity` and `temp2` from `getWeatherLastCity2`. In the weather method, `weatherType` holds the icon resource from `updateWeatherIcon`, while `ivWeatherId` holds the parsed numeric weather code. The `locatioName` array in both location branches holds permission strings, not a name. I name each value after what it is: `lastLeaderCity`, `lastCity`, `lastCountryChina`, `lastCountryCode`, `weatherCode`, `weatherIconId`, `currentIvWeatherId` (to match `setCurrentIvWeatherId`), `locationPermissions`, `syncedSteps`, `syncedDistance`, `syncedCalories`, `stepDone`, `fahrenheit`, `waterPaddingStatus`, `fatPaddingStatus`, `intentSteps` and `intentConnectHelp`.

For the home item flags I name by feature: `isSupportBodyFat` for bit 64 of the third function set and `isSupportEcg` for bit 8192, which matches their log text. The fourth-set bit 32768 is different. The sleep item is added only when that bit is clear. So a name like "supports sleep" would invert its meaning. I call it `isHeadset`, because the bit reads like a device-type marker that rules out sleep. That meaning is my inference and is worth confirming against whatever defines the bit. I leave the log strings unchanged, so the log output stays the same.

I only rename. I don't touch expressions, conditions or the order of calls. The places that need care are positional arguments. `syncWeatherToBLE` must still get the leader city first, then the city, the China flag, the country code, longitude and latitude, exactly as before. `updateSteps` must still get steps, distance and calories in that order. `updateWeatherIcon` and `getWeatherIconID` both still take the parsed code. I also need to check that none of the new local names shadows a field of the same name in the fragment. `weatherCode`, `stepDone` and `fahrenheit` are the likely candidates. A local that silently hides a field would make later edits confusing, even if it compiles.

Every renamed identifier is local to its method or case block, so nothing outside the file refers to them and no other file has to change. The lambdas passed to `subscribe` don't capture the renamed permission array; it is only used in `request`. The Chinese comments next to the permission lookups stay as they are.

No test can see a pure rename. What matters is that the project compiles and that behaviour is unchanged. If there is coverage around this screen, two checks are worth having. First, cancelling the switch-city dialog should send the stored leader city and city to `syncWeatherToBLE` in the same positions as today. Second, the ring progress and Fahrenheit text should show the same values for a given step count, target and temperature. Beyond that, I review the change for argument order and shadowing rather than for logic.